In the pay-password helpers of MeHttpTool, the password argument is named `ppwd`, which is cryptic and clashes with clearer names used elsewhere. The parameter should get a readable name in both the reset and verify helpers, with no change to behaviour. This is part of a wider cleanup of unclear local names across the settings and wallet screens.

Today `doSettingPayPassword(String smsCode, String ppwd, ...)` puts `ppwd` into the request map under "password", next to the SMS code under "code". It then posts to "password/reset-pay-password". `doVerflyPayPwd(String ppwd, ...)` puts the same kind of value under "payPassword" and posts to "password/verify". The abbreviation `ppwd` tells a reader little, and the verify method's javadoc repeats it. I am renaming the parameter to `payPassword` in both methods and updating the `@param` tag to match. A one-sided rename would leave the two helpers inconsistent.

This is a pure rename of a parameter, so callers see no difference. Java call sites bind by position, and the request keys "code", "password" and "payPassword" stay as they are. The endpoints stay the same too. I am keeping the misspelled method name `doVerflyPayPwd`, because renaming it would touch every caller for no gain in this pass.

No new test is needed beyond confirming that the build compiles. If anything covers these calls, it should check that the request keys and endpoints are unchanged.